The field that records which game mode the player picked from the main menu (quick match, world cup or challenge) has an unclear name that hides its meaning. Tests and readers should see a name that says it holds the selected mode, with unchanged behaviour.

Today the game object keeps the chosen main-menu mode in m_iSelectedToAction. The world cup tests check that it reads 1 after going down once and pressing fire, and again once the tournament reaches menu 14. The quick match tests expect 0 and the challenge tests expect 2. The name says nothing about modes, so I am renaming it to selectedMode. This goes with a broader pass that gives other fields plainer names, such as chosenOvers, lastUnlockedLevel and headerFocused.

This is a pure rename. The values and the key sequences stay as they are, and only the identifier changes. Every reader and writer of the field in the game code has to move to the new name, along with each test that asserts on it. The existing assertions already fix the mode numbers at 0, 1 and 2 for the three paths, so they act as the test. They must still pass unchanged apart from the field name.